The forgot-password screen breaks when the server does not answer. If either request (sending the reset code, or setting the new password) fails with no JSON body, the app crashes instead of showing the usual "could not fetch data" message. Typing something that is not a number into the code field also crashes it. Server replies with a result value of 1000 or more are silently ignored. The new-password request also never carries the code the user typed, so the server cannot check it. The screen should report each of these failures and stay usable.

Both `onFailure` handlers log `errorResponse.toString()`. When the request gets no answer at all, the JSON error body is probably null, so that call throws. The hide-progress and the `data_fetch_error` toast after it never run. Using `String.valueOf(errorResponse)` logs "null" and lets the rest of the handler finish. I prefer that to wrapping the log in a null check, since the log line is all that touches it. The success handler for the code request shows `res_msg` only when `res_value` is below 1000 and has no branch past that. I will add a final else that shows `server_problem` followed by the value and message, so a server fault is visible rather than a dead button press.

The code check runs `Integer.valueOf` on the field text. That throws on anything non-numeric or too long for an int. Comparing `String.valueOf(validateCode)` with the typed text avoids parsing entirely. One edge case: input with leading zeros, which parsing used to accept, now fails as a wrong code. I think that is fine for a mailed code that the user types back.

The `modifyPassword` request sends only the email and password, so the server has no way to tie the change to a valid code. I will add the typed code to the params. The server side and its test stub probably need to read it, which still needs a look.

A test should fill in the code and both passwords, stop the stub, and press both the create and validate buttons. Each press should produce the fetch-error toast, and the activity should not finish.